When a scene's ad is shown through the reward scene dialog, the ad the loader finds is not the one it opens. The loader only checks that an ad exists, and the dialog opens an ad later, when its view is created. The loader should open the ad it found, exactly once, and the dialog should just show it and pass its results on.

Today `ScenesLoader.show` calls `AdManager.loadAd` only as a null check. It reports ERROR when there is no ad, and otherwise it drops the result and launches `SceneLauncher`. In `onViewCreated` the dialog calls `AdShowManager.show`, which looks up the ad again, adds the view, registers the callback and calls `ad.show()`. So the open happens later, in the dialog's view setup, on whatever the second lookup returns. That is probably not the ad the loader checked. I want the loader to keep the `AdLoadData` it got and call `show()` on it right away.

The dialog still needs the container view and the result callback. Leaving it on `show` would open the ad a second time. Instead I split `AdShowManager.show` into a part that does everything except `show()`, which the dialog calls, and keep `show` as that part followed by `ad.show()`, so its other callers are unaffected.

One edge case remains. If the dialog's own lookup finds nothing, the callback gets CLOSE with code 0. That behaviour still needs a look.

A test should count the SDK's open calls for the reward position and expect exactly one more. It should also check that the steps are REWARD then CLOSE, that `pendingCode` holds the result code, and that the dialog is gone afterwards.